The tracking-data subscriber is typed against the general observer type. The source that feeds it, and other consumers that push values into a created stream, now work with the emitter type. Because of this mismatch the lambda cannot be handed the emitter it actually receives. It should take and keep that emitter so raw tracking data keeps flowing to subscribers.

Today TrackingDataSubscriber holds an Observer2 in its emitter field and takes one in its constructor. The static onTrackingData also takes one, and when a subscription starts, invoke copies the field into a local of that type. It then registers a tracking-data listener that forwards each byte array through onTrackingData. Across the codebase the meaning of the names is shifting. ResourceSubscriber.consume now receives an Emitter2. Observer2 is becoming the plain downstream subscriber used by things like IteratorSubscription and ArrayObserverWrapper.subscribeActual. This lambda is fed by a create-style source, so what it gets is an emitter, and its signatures have to say Emitter2.

The fix is a straight type swap in four places: the field, the constructor, onTrackingData and the captured local. The logic stays as it is. The null checks on "$emitter" and "trackingData" still run first, and capturing only the local in the listener still keeps `this` out of the closure. I still need to check that Emitter2 has the onNext call that onTrackingData relies on, and find whichever factory builds this subscriber. A test should subscribe, push a byte array through the listener and confirm the emitter receives it unchanged.